The identify camera screen, the dialog-style activity where the user photographs or picks an image, crops it and starts recognition, still looks up its layout, views, strings and drawables through a module-local resource-ID holder. It also compresses the captured image through a helper that the rest of the app is moving away from. The app is consolidating on its single resource class and on the image compressor other scan screens already use. This screen should do the same so it builds against the consolidated app and behaves exactly as before.

Today the camera activity gets every resource through `ResourceIds` from `app.identify.general`. That covers the layout returned by `getLayoutId`, all the `findViewById` lookups in `initViews` and `bindListeners`, the "start identify" and "compress failed" strings, and the two flash drawables. The result activity did the same thing through a different holder, `app.identify.common.ResourceIds`. So the identify feature depends on two near-duplicate indirection classes. Meanwhile the result screen now points at `vch.qfq.raise_chickens.AppResources`, which is probably the application's own generated resource class. Leaving this screen on the old holder would split the feature across two resource sources and keep a class alive that probably should not exist.

The second dependency is image compression. `onConfirm` calls `GameStore.compress` with the picture file, the files directory and a `GameStore.CompressCallback` that overrides `onSuccess(File)` and `error(Throwable)`. The red packet scan activity already imports `util.ImageCompressor`, and the surrounding changes move the remaining `GameStore` references to other packages. Routing this screen through `ImageCompressor.compress` puts both scan flows on one compressor. Its callback names the success method `onCompressed` and keeps `error`, so only the override name changes. The argument order (context, source file, output directory, callback) stays the same.

I could keep a thin `ResourceIds` shim that forwards to the app resources, or keep `GameStore` as a wrapper around the new compressor. Both would mean fewer edits in this file. But they keep the duplication the consolidation is trying to remove, and the result activity is already being pointed straight at the app resources. Replacing the references directly is mechanical and leaves one thing to maintain.

Behaviour has to stay identical. The success callback still ignores a null file and otherwise goes on to `checkLicenseAndRecognize`. The error callback still shows the compress-failure string in a short toast and dismisses the loading dialog. The flash button still shows the "on" drawable only when `getFlashMode()` returns 1 and "off" for anything else. The crop container still hides `ll_language_type` and wires confirm, cancel and rotate. The comment about the output always being named "pic.jpg" and overwriting the previous file still needs a look, because that naming now lives in `ImageCompressor`. If that helper names its output differently, the comment would be wrong, and any code that later reads the compressed file by fixed name could break.

Every identifier I switch over must exist in the app resource class with the same meaning. That means the layout `general_identify_4_activity_audit_scan_camera`, the ids from `take_picture_container` through `ll_rotate`, `album_button`, `iv_back`, the two `lib_common_` strings and the two light drawables. If any of them sits only in a library module under a different name, the build will say so. The old import lines for `ResourceIds` and `GameStore` go away, and no other usage in the file should be left behind.

For testing, the first gate is that the module compiles with no references to the old holder or to `GameStore`. Beyond that, I want a check that the activity inflates its layout and that every looked-up view is non-null, especially `confirmTextView` found inside `cropContainer`. I also want the confirm text to equal the start-identify string. A compressor test should pin down two paths. A successful compression reaches recognition and a null file does not. A thrown error shows the failure toast and dismisses loading. Finally, toggling flash should pin the icon for mode 1 against any other mode.